Several cell-value providers in the time-booking dialog build a formatted value, store it in a local variable and then return that variable on the next line. Static analysis flags this pattern. The code should return the values directly, without changing how the cells render.

In DialogArbeitszeitverbuchen, the anonymous value providers for the name column and the duration columns work out a colour, usually falling back to Colors.FREMDLEISTUNG_FOREGROUND or to launcher.getColors().getVirtuellesAP(). Each one then creates a FormattedString or FormattedDuration, assigns it to a local such as formattedString or formatted, and returns that local straight away. The local has no further use. It adds lines and draws the usual "immediately returned local variable" warning.

I'll return the constructor call directly in all three places. The arguments stay the same, and so do the colour logic and the null third parameter, so the rendered output can't change. I could also inline the farbe variables, but two of them are computed through branches, so keeping them reads better. No new test is needed. Existing behaviour of the tables already pins this down, and compiling is enough to confirm it. The other files in this cleanup probably get similar treatment, but that still needs a look.